When the screen swaps in a new playlist, the code that finds the service's playing track in it keeps that track in a local named just "current". Next to the index being searched, that reads ambiguously. A clearer name would make this matching logic easier to follow.

This block runs when index is -1 or when the svcPlaylist item at index is not the same as audioService.getCurrentItem(). It takes the service's current AudioItem and resets index to -1. If the item is not null, it searches newPlaylist.items twice: first for an entry equal to the item, then, if that fails, for an entry with a matching uri. The comment there notes that equalsIgnoreCase(null) is false, which is why null URIs never match. The logic is fine, but calling the item "current" sits awkwardly beside "index". A reader could easily take it for the current position rather than the track object.

I'll rename the local to currentItem, matching the getCurrentItem() it comes from. I'll leave index alone because the surrounding code uses it too. The rename touches only the declaration, the null check, the equals call and the uri read, so behaviour should not change. The null item and null uri cases still take the same paths. I should check that currentItem doesn't collide with any other name in an enclosing scope. A test for this code should cover three cases: an equal item found first, a fallback match by uri, and -1 when nothing matches or the item is null.